The OCR entry points (form recognition upload, general text recognition and handwriting recognition) build their background work with short, meaningless names like g_2.a, e.a.a_2.BUFFER, .b(...) and f_2. It is nearly impossible to tell from the code which thread the work runs on, where results are delivered, or how errors are handled. I want these three flows written with the normal, readable reactive library API so the threading and callback behaviour is obvious. They should still run in the background, report results and errors on the main thread, and keep the same error reporting.

Each of the three OCR methods builds a stream from an emitter lambda and passes a BUFFER constant. It then calls .b(...) and .a(...) with scheduler-looking arguments and subscribes with a cast to f_2<String> plus an error lambda. For the form flow, the emitter lambda builds BaseImageParams and posts to the form OCR endpoint with a BatchResultParser and a FormResultListener. The general flow calls recognizeGeneralBasic with a GeneralResultListener, and the handwriting flow calls recognizeHandwriting with a HandwritingResultListener. The comment above the form call says the upload runs on a background scheduler, results and errors come back on the main thread, and the subscription is not kept. That comment is the only readable description of the chain. The names themselves say nothing, which is the whole problem.

I plan to write each chain with the named API: Flowable.<String>create with BackpressureStrategy.BUFFER, then subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe with a Consumer<String> for the result and a lambda for the error. The explicit <String> type witness matters. Without a typed emitter parameter, the compiler has nothing to infer the element type from, and the Consumer<String> cast on the success handler would not line up. I keep that cast as it is rather than reshaping the subscribe call, so the change stays limited to naming. I am deliberately not switching to Single or Observable, even though each flow emits one string. That would change what the listeners receive as an emitter, and it is a separate decision from making the code readable.

The emitter is passed straight into FormResultListener, GeneralResultListener and HandwritingResultListener. I still need to check that those classes accept a FlowableEmitter<String> under the readable type and compile against it. The imports in this class also need updating to the io.reactivex packages, and the old short-named imports go away. Other screens are going through the same change, for example EditActivity and PictureListActivity, so this fits the project-wide move to the named API.

The behaviour that must hold stays tied to what the code already does. The missing-file check still returns early with ERROR_GENERIC and "文件不存在" before any stream is built. The error path still calls callback.onError(ERROR_GENERIC, throwable.getMessage()). The subscription is still discarded under @SuppressLint("CheckResult"), so none of these calls can be cancelled, as the comment states. I am not changing that here.

A test should pin down three things for each of the three methods. A successful emission reaches callback.onResult on the main thread. An emitted error reaches callback.onError with ERROR_GENERIC and the throwable's message. A non-existent path triggers the early error without starting any work. Overriding the io and main-thread schedulers in the test harness would let these run synchronously and make the thread expectations checkable.